Preference and settings objects are reached from many screens through a tangle of different accessors on the app container and its look-alikes: preferences(), getPrefs(), bookmarkPreferences(), getPreferences(), getSettings(), AppPrefs.instance.getValue(), and others. Every call site casts the untyped result to the concrete class it expects. A wrong cast only fails at run time, and the variety makes it hard to tell which settings object a screen actually reads. Each kind of settings should be obtainable from one typed place, with no casts at the call sites.

Today the bookmark picker reads the fix-breadcrumbs and show-title-only flags by calling AppContainer.INSTANCE.preferences() and casting the result to BookmarkPreferences. It does this in updateToolbarScrolling's scroll-flag check, in the menu setup that sets the show_title_only item's checked state, and in the two menu handlers that write the toggled values back through the fixBreadcrumbs and showTitleOnly delegates. Other classes reach the same object in other ways. SiteListAdapter uses AppContainer.instance.getPrefs(). The dialog listeners use AppSettings.instance.bookmarkPreferences(), AppContainer.instance.bookmarkPreferences() or AppContainer.INSTANCE.getPreferences(). Browser, speed-dial, toolbar, debug and app preferences go through their own untyped getters with casts. The root problem is that the container hands out untyped objects, so every caller has to know and repeat the concrete type.

I want one typed getter per settings kind on AppContainer.INSTANCE: getBookmarkPreferences, getBrowserSettings2, getSpeedDialPreferences, getToolbarPrefs, getDebugSettings and getAppPreferences. Every call site should go through these, and the casts go away. I could just tighten the return type of each existing untyped getter instead. But the existing getters are spread over several holders and named inconsistently, so they would stay scattered. One obvious entry point per type is clearer. In DialogActionListener3 the locals become BrowserSettings2 while BrowserSettings.delegatedProperties is still passed to the delegate's setValue. I need to check that the delegate accepts a BrowserSettings2 receiver, and that these are probably the same instance.

Behaviour must not change. Each screen must still read and write the same singleton as before, so the fix-breadcrumbs toggle still updates toolbar scrolling and show-title-only still refreshes the adapter. Other files need the same edit. A test should check that each new getter returns the same instance the old accessor did, and that toggling either menu item persists the value.